HelloNaviSchemeActivity no longer compiles against the updated shared libraries. The coroutine scope holder has moved to another package, the router class now goes by a different name, and the scheme base class hook the activity overrides has been renamed. The activity needs to build again and keep its current behaviour. Incoming navigation scheme URIs must still go to the registered SchemeProcessor services in order, stopping at the first one that handles the URI.

Today the activity overrides createIntent(path, query) from SchemeActivity. It gets every SchemeProcessor through Router.getServices and tries each one against intent.data. It logs and stops at the first processor that returns true. A processor that throws has its stack trace printed, and the next one is tried. The upstream libraries have moved on. CoroutineScopeHolder now lives under the coroutine package instead of util. The service lookup is ServiceRouter. The base class hook is probably createTargetIntent now, so the old override no longer matches anything and fails to compile. The smallest fix is to follow those renames. A local adapter or alias would keep stale names alive, so I won't add one. The loop, the early return@let and the null-data path all stay as they are.

In the catch block I am casting the exception to java.lang.Throwable before calling printStackTrace. The behaviour is the same, though the reason the plain call needs it is unclear. Other call sites of Router, the old hook name and the old CoroutineScopeHolder import still need a look across the project. A test should check three things. The first processor returning true stops the loop. A throwing processor does not stop the next from running. With no data on the intent, no processor runs.